FloatServiceTest resets preferences and fakes the system permission dialog with its own hand-written code, while the project's shared test-device helper already does both. The test should use the shared helpers, so that later changes to preference storage or to how Robolectric delivers permission results are fixed in one place.

Right now setUp clears state by nulling PreferenceHelper's defaultPreferences and appPreferences fields directly. The private answer helper grants the permissions through the application shadow, then builds an Intent carrying the permission names and a results array. It dispatches that Intent as an activity result under the "@android:requestPermissions:" key with RESULT_OK. The results array is a fresh int array, so every entry is 0, which is PackageManager.PERMISSION_GRANTED. Delegating to TestDevice.answer with PERMISSION_GRANTED should therefore keep the current behaviour. I still need to confirm that TestDevice.answer builds the same Intent and that its parameters take the permission array and a single result value.

For setUp I'll call TestDevice.freshPreferences(). I should check that it clears at least the same two fields, so no preference state leaks between tests. I'll keep the shadow grantPermissions call and the idle(10) in answer, because the shared helper probably only dispatches the result. The Intent import may become unused and need removing. No new test is needed: the existing FloatService tests that go through answer should pass unchanged.